In the Checkout class, the local variable that holds the Intent used to launch LorsaLixActivity is named gkActivity in both launch branches. The name wrongly suggests it is an activity. It should be renamed so it reads clearly as an intent. Launch behaviour must not change.

Both branches of the checkout launch method follow the same steps. They set the platform and production flag on checkoutData, create an Intent targeting LorsaLixActivity, attach checkoutData under the "checkout_data" extra, and call startActivity on the stored context. The Intent is held in a local named gkActivity. That name is misleading because the object is an Intent and not an Activity, and the "gk" prefix has no clear meaning next to LorsaLixActivity.

I'll rename the local to intent in both branches and leave everything else alone. The class, the extra key, the context and the order of the setters stay exactly as they are. I could pull the shared launch lines into a helper, but that goes beyond a naming cleanup, so I'm not doing it here. The variable is local to each block, so nothing else in the file refers to it. Behaviour is unchanged. Any existing test that checks the started Intent's component and its "checkout_data" extra should still pass as written.